V5_MDI01 still injects the older B module classes for its base and function modules. Most other programs already inject the shared Bua3 ones. V5_MDI01 should use the same Bua3 modules so that every program depends on a single, consistent set of B modules.

Right now V5_MDI01 injects com.telbetix.erp.module.Bstd.gen.BModule as bModule and com.telbetix.erp.module.Bstd.gen.FunctionModule as funModule. Other programs such as TSTTTS0, V5IN07 and V5AT15R are being moved to the Bua3 family: ua3Bua3 for the base module, ua3FUN for functions, ua3CRI, ua3CTXT and so on. The cause is a program left on an older package. The fix is to retype the two fields to ua3Bua3 and ua3FUN. The field names stay as they are, so call sites inside the class don't change.

V5_MDI01 uses fully qualified types, so there are no imports to adjust. The rest of the class still needs a check: every member it calls on bModule or funModule must exist on the Bua3 classes with the same names and data fields, or compilation or behaviour breaks. Other modules such as AModule and V5lModule are left alone here. A test should confirm the program still compiles and injects.